In the CheckBoxSkin background setup, the local holding the square's corner radius is named as if it were in dp. It actually holds a pixel value converted from 2dp. The name should say it is pixels, so nobody later converts it a second time or misreads the units.

The square behind the checkbox is a GradientDrawable. Its corner radius comes from multiplying 2.f by the system display density and casting the result to int. That makes a pixel count, and it is what setCornerRadius expects. The comment above already says "2dp corner radius converted to pixels". Only the variable name, cornerRadiusDP, says dp. That mismatch invites someone to run the value through density again, or to wonder whether the radius is wrong on high-density screens.

I am only renaming the local to cornerRadiusPx and its single use in setCornerRadius. I am leaving the computation alone: the Resources.getSystem() density lookup, the int truncation, and the hardcoded setSize(10, 10). Those are separate questions and fall outside a naming fix. Behaviour stays identical, so nothing new needs testing. At most, an existing render check should still show the same rounded corners.